The coroutine classes, such as the one that upserts a document and the goods-loading one, refer to Kotlin's unit value through an unclear name, d3.r_2.a, instead of kotlin.Unit.INSTANCE. That makes them hard to read and ties them to an odd symbol. They should use the standard unit value directly.

In UpsertDocumentCoroutine, invoke builds a fresh coroutine and passes d3.r_2.a into invokeSuspend. invokeSuspend inserts a Document built from the DocumentWithBody and then returns d3.r_2.a. GoodsLoadCoroutine does the same in its invoke, and it also adds d3.r_2.a to an ArrayList on each pass of its loop. In every one of these places the value is plainly playing the role of Kotlin's Unit. It is the initial result handed to invokeSuspend and the completion value of a suspend lambda. The name d3.r_2.a says nothing about that, and readers have to chase it down to understand it.

The fix is to swap each use for kotlin.Unit.INSTANCE and leave the surrounding logic alone. I'm not adding a local alias or helper, because the standard name is already clear. I still need to check whether d3.r_2 has any other users before I drop it. A test should pin down two things: upserting still inserts exactly one Document, and the coroutine completes with Unit. For GoodsLoadCoroutine, goods missing from the document should still get 0.